The repository extension functions for the custom tournament breakup, favourite team, forgot password and Cashfree token calls write out fully qualified names everywhere, for example com.app.sports.web11.utils.Resource on every loading, success and error emit, and java.util.HashMap in one parameter. The same type is already imported and used by short name in these functions' return types. The long names make the functions noisy and inconsistent with the surrounding code. I want them to read cleanly using the short names, with no change at all to what is emitted or when.

Today each of these functions builds a liveData block on Dispatchers.Main. It emits a loading resource with null data, then calls the relevant API: getFavTeamApi, forgotPassword, generateCashfreeToken, or the breakup call. If response.status.toBoolean() is true it emits success. Otherwise it emits an error carrying the response and its message. On an exception it asks checkApiError with the message, falling back to "Error Occurred!", and emits an error with null data only if that returns true. The logic is fine. The trouble is purely that every Resource reference is spelled out as com.app.sports.web11.utils.Resource.

The return types already say LiveData<Resource<BaseResponse<...>>> with the short name. So Resource must already resolve in this file, and it is probably imported from com.app.sports.web11.utils. I still want to confirm that the import really points at that package and not at some other Resource class. If it pointed elsewhere, the short name in the body would mean a different type, and the emits would stop matching the declared return type. That would either fail to compile or, worse, compile against the wrong factory methods.

The same reasoning applies to generateCashfreeTokenData taking java.util.HashMap<String, String>. In Kotlin, HashMap is a typealias for java.util.HashMap, so the short name is the same type. Callers passing a HashMap keep working, and the signature does not really change.

I am replacing the qualified names with the short ones rather than adding a new import alias or wrapping the emit pattern in a helper. A helper would be a real refactor of the error handling, including the checkApiError path that can leave observers stuck in loading. That is out of scope here and carries behaviour risk. Shortening the names is purely textual: same calls, same arguments, same order. The existing comments keep describing accurate behaviour. That includes the note that only "true" in any case counts as success, and the note that a false checkApiError leaves observers in the loading state.

Other places in the project use the same long form. Nearby there is JoinTournamnetViewModel, with getTournamentWalletAmount and postTournamentJoinContest, and the mBinding type in LeaderboardActivity. Those should get the same treatment so the style stays consistent. Each such file needs its own check that Resource or the binding class is imported, or that it is in the same package. I am leaving the fully qualified ViewPagerFragmentAdapter reference in LeaderboardActivity as it is.

No new behaviour needs testing. The goal is that the project compiles and every emit still produces identical values. A reasonable test would drive one of these functions, say forgotPasswordAPI with a stubbed repository, through the success, status-false and exception paths. It would assert loading first, then success with the response, an error with the response and its message, or an error with null data and "Error Occurred!" when the exception message is null and checkApiError returns true.